On the pay screen, the WeChat and Alipay rows stay hidden once they have been hidden, even after the screen switches back to "立即支付". Also, turning a background-colour checkbox off can make its alert dialog pop up a second time. Both should behave correctly.

The method that sets `btnConfirm`'s text hides `llAli` (and probably `llWx`) in its first branch. The "立即支付" branch only changes the text and never shows the rows again. If this method runs more than once, and the state moves from the hiding branch back to the paying branch, the user is left with no payment method to choose. Setting both `llWx` and `llAli` to VISIBLE in that branch makes each branch fully define the rows' visibility, so call order no longer matters.

In the checkbox listener, the fallback branch calls `buttonView.setChecked(false)` and then builds an `AlertDialog`. The existing comment already says this uncheck fires the listener again with `isChecked` false. A plain `else` catches that second call too, so it probably reaches the dialog again. I'll restrict the branch to `isChecked` so the programmatic or user uncheck does nothing there. The outer condition still needs a look to be sure no real uncheck case relied on the old path. A test should cover two things: toggling back to the pay state shows both rows, and rejecting a check opens exactly one dialog.